The guide sources screen hands its channel-list content and scroll effect to the list component under the wrong types. The list expects its own content and effect types, not a plain Function1 and q.g_2. The channel list should compose and run with types that match what the list takes.

In GuideSourcesContent's invoke branch, the captured states are cast before being passed to the list: effect is cast to q.g_2 and content to kotlin's Function1. The list component's parameters take ui.foundation.g_2 for the effect and fc.c_2 for the content. So the casts don't match what the callee takes, and the call probably fails with a ClassCastException or a mismatch once it runs. The fix here is to cast unguidedChannelsState to ui.foundation.g_2 and channelsState to fc.c_2, and leave the other casts (arrangement, alignment, flingBehavior, composer) as they are.

For the content cast to succeed, the object behind channelsState, probably a ChannelListBuilder, has to be an fc.c_2. ChannelListBuilder should implement fc.c_2 alongside Function1, with a(Object) passing through to invoke. I'll keep Function1 so other callers still work. ChannelListBoxContent passes rememberedValue to the same kind of list and needs its cast changed to fc.c_2 as well. A test should compose the guide sources screen and check that the channel rows render and that the effect gets applied with no cast failure.